When a function assignment such as SUBSTR($Name$, 1, 3) has a parameter that cannot be encoded, serialization still succeeds. The broken parameter is just left out, and the item count no longer matches the parameters written. Serialization should fail and report the parameter's ARException, so callers never get a corrupt assignment string.

At present serializeFunctionInfo writes the function code and then getNumItems, which is the declared count and not the list size. It then loops over the parameter list and serializes each one through serializeAssignInfo, wrapping each call in a try/catch that drops any ARException. A parameter that fails therefore adds nothing to the buffer. The header still claims the full count, so the output is malformed and nothing signals the problem. I could skip the bad item and fix up the count, or write a placeholder, but either would hide a real encoding error. The honest choice is to let the exception propagate.

To do that, I remove the try/catch and declare throws ARException on serializeFunctionInfo. Its callers probably already throw ARException, since serializeAssignInfo does, but I should check that they compile. A test should build a SUBSTR assignment in a context whose qualifier info makes a parameter unencodable. It should then assert that serialize() throws and check the status message number, 142.